Planning a route from the user's current position through LocationRouteCallback is broken. The callback still uses the old NaviEngine and LocationInfo types and the old location manager calls, which no longer line up with the engine's location service. It should take the current fix from that service, plan once from it, and keep its existing behaviour.

Today LocationRouteCallback imports NaviEngine from app.navigation.service and LocationInfo from app.navigation.location.sensor.info. It goes through getLocationManager() to convert the fix with convertToLatLng and to unregister with removeLocationListener. The engine and the location data types now live under app.navi.client.core, and the location entry point is getLocationService(). RouteLocateCallback and the new tests already use that, and the tests feed fixes through handleSdkResult. So the fix this callback receives is probably never delivered, or it fails to compile, until it moves over. I'll point the imports at app.navi.client.core.engine.NaviEngine and app.navi.client.core.service.common.data.LocationInfo. I'll convert with toLatLng on the location service and unregister with removeResultListener. That is the same removal call RouteLocateCallback now uses. It keeps app.navigation.location.LocationResultListener as the interface.

The behaviour stays as it is. A null conversion leaves the listener registered so it waits for the next fix. Otherwise it unregisters before the distance checks, so only one fix is used even when the request is rejected. RouteSessionTest should pin this down. A fix near the origin should plan once with start and finish, and a second fix should add nothing. A target too close should produce DISTANCE_LESS_THAN_30M, and one too far should produce DISTANCE_MORE_THAN_50KM.